When a sync or trip refresh runs while a trip start, completion or reset is still queued and unsent, the server's trip list overwrites the local trip. The trip's status reverts, and its start time can be lost, so the driver's screen flips back. The phone's unsent trip state should survive the refresh until the action is sent.

Today SyncWorker downloads today's trips before pushing queued actions and calls tripDao.insertAll with the server's entities as they come. TripRepository.refreshTrips does the same. TripResponse.toEntity never fills startedAt, so every refresh writes a null startedAt. It also writes the server's status even when a "trip_start", "trip_complete" or "trip_reset" for that trip is still in the pending queue. The student refresh already skips unsent marks, and trips need the same treatment. I'll add a shared TripDao extension that takes the pending list and is used at both call sites. For each incoming trip that already exists locally, it keeps the local status if the trip's id is among the unsent trip actions, and it always prefers the local startedAt when there is one. It finds the trip id in each endpoint at path index 3. The repository has no DAO for the pending queue, so PendingSyncManager needs a getPending passthrough.

A trip that is not yet local just takes the server's copy. Once the action has been sent, the server's status wins again. Tests should check that right after start, with only "start" sent, the trip is still in_progress with the same startedAt and "Finalizar Viagem" is still shown. They should also check that complete ends as "completed" after the full server action sequence.